The Volley request class no longer builds against the SDK's current exception handler: its parse-failure report uses a parameter name the handler doesn't accept. It also sets Volley retry flags on top of the telemetry-aware retry policy. It should compile, and retries should be decided in one place.

Today the request's initializer installs a VolleyRetryPolicy that carries the telemetryService, then also calls setShouldRetryConnectionErrors(true) and setShouldRetryServerErrors(true). In parseNetworkResponse, any exception is passed to liUncaughtExceptionHandler.reportNonFatalAndThrowInDebug with the named argument cause = e, and then wrapped in a ParseError. The handler's signature is logTag, a message lambda, and throwable, so cause does not resolve. The fix is to pass throwable = e. The message keeps its default, and TAG stays as the log tag.

I'm dropping the two retry-flag calls rather than keeping them next to the policy. With both in place, part of the retry decision sits outside VolleyRetryPolicy and outside its telemetry. Those setters may also be missing from the Volley version bundled here, which I still need to check. A test should cover two things. A parse failure must report the original exception as throwable and still deliver a ParseError when crashes are handled gracefully. Connection and server errors must be retried only as VolleyRetryPolicy allows.